Today, looking up a GPS device by IMEI and assigning a device to a user both do nothing. The two ToolRepository methods have empty bodies, so their callbacks never fire and any screen that calls them waits forever. Both operations should go to the server and report back through the existing callbacks. That means success or failure, the server's message, and for the lookup the matching device records.

Right now findDevice(imei, callback) and setUser(id, id_user, imei, callback) in ToolRepository are empty. The repository only touches GpsTrackerDatabase locally, and nothing reaches the backend for these two tool operations. The callback interfaces, FindDeviceCallback and SetUserCallback, already exist, and whatever calls them is probably waiting on onFinish. I'll use the shared Retrofit client from APIFactory.getInstance(context), as the activities do, by calling its findDevice and setUser endpoints. findDevice returns a CallbackDeviceTracker and setUser returns a CallbackStatus. Both run through enqueue so nothing blocks the caller.

For a successful response, I'll treat the call as ok when body.code equals "SUCCESS" and pass body.msg through. findDevice also passes body.rows, and setUser uses getMsg(). On onFailure I'll report false with the throwable's message, and for findDevice a null list, so callers must tolerate null rows. One edge case this leaves open is that response.body() can be null on an HTTP error, and then the code would throw. The activities share that pattern, but it still needs a look. Callers' UI updates probably rely on Retrofit delivering callbacks on the main thread. A test should mock the API and check that a "SUCCESS" code gives ok=true with the server's msg and rows, that any other code gives false, and that a network failure gives false with the error message.